Several screens set and compare view visibility, and choose list orientation, using bare numbers such as 0, 1 and 8. In the charge-money screen you need a comment to know that 0 means visible. Back-press handling and showing or hiding the bank list are easy to misread and easy to get wrong when edited. The codebase should state these values through the Android framework's named constants, so the intent shows in the code itself. User-visible behaviour in the charge-money screen, sign-in, notifications, dialogs and search must stay exactly as it is.

In the charge-money fragment, the amount-options list gets a LinearLayoutManager built with a literal 0 for orientation. onBackPressed checks whether linearChooseMoneyResource's visibility equals 0 to decide between hiding the bank list and popping the back stack. hideAllBanks, showAllBanks and the chosen-bank display call setVisibility with 0 and 8. Behaviour is correct, because 0 is View.VISIBLE, 8 is View.GONE and 0 is LinearLayoutManager.HORIZONTAL. But the meaning sits only in comments, such as the Javadoc on onBackPressed, and a comment can drift from the code it describes. The same pattern appears across other screens: the main activity's navigation list and notification banner, the notifications list, the phone sign-in steps, the resend countdown, the notifying dialog and the search clear button.

I want to replace each literal with the framework constant it already equals: View.VISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Wrapping the toggles in a helper for showing and hiding is the other path the code suggests, and the paired setVisibility calls in hideAllBanks and showAllBanks tempt it. A helper would change structure across many files for little gain, though, and the named constants alone remove the need for explanatory comments. Once the code speaks for itself I can drop the "0 is View.VISIBLE" note from the onBackPressed Javadoc and keep only the sentence about back closing the bank list. I do the same for the similar comments in the sign-in fragment and the notifying dialog.

The values are identical, so runtime behaviour must not move. I need to be exact about which constant each literal maps to, and not, for example, turn an 8 into INVISIBLE. The orientation 1 elsewhere is VERTICAL. The DividerItemDecoration in this fragment also takes a 0, and the existing comment says it means horizontal for the divider too. I leave that call alone for now, but it probably deserves the same treatment later. Files that never referenced View need an android.view.View import. The resend countdown, dialog and query watcher need one. In this fragment I still need to confirm that View is imported alongside ViewGroup.

For tests, the valuable checks are behavioural and should show nothing changed. After showAllBanks, linearChooseMoneyResource is VISIBLE and both the continue button and toolbar are GONE. After hideAllBanks, the reverse holds. onBackPressed calls the presenter's hideAllBanks while the list is visible and pops the back stack otherwise. The chosen-bank image becomes VISIBLE when a bank is selected, and the amount-options layout manager reports HORIZONTAL orientation.